The real-time speech recognizer screen wires its clicks through a handler whose method names describe behaviour: close, open draw board, check network, share menu, and so on. The layout, and probably other screens that reuse it, now refers to click handlers by where the view sits instead: left icon, middle icon, right icon, bottom button, top layout. The screen's handler needs to follow that position-based contract so the layout binds and every view still does exactly what it does today.

Today the inner `ViewActions` class holds eight public methods. `closeActivity` finishes the activity. `openDrawBoard` starts `DrawableBoardActivity`. `checkNetworkAndFetchTime` shows `app_network_error` when `NetworkUtils.isConnected` fails. `showShareMenu` builds a `FlipShareView` anchored on `binding.ivChoice`. `requestPermissions` calls `requestAudioPermissions`. `toggleTextInput` swaps `bottomLayout` and `inputLayout` visibility. `sendTypedText` synthesizes the input text when it is not empty. `clearResults` clears `resultAdapter`. The layout probably points at these names from its data-binding click expressions. A layout that names handlers by position can't resolve them, so the names have to change.

I keep every method body as it is and only rename each method to its position in the layout. The left icon closes the screen, the middle icon opens the draw board and the right icon does the network check. The left layout opens the share menu and the right layout toggles text input. The bottom button requests permissions, the text label sends typed text and the top layout clears results. Keeping the old names and adding position-named wrappers would also work, but it leaves two names for each action, and nothing here seems to need the old ones.

Every binding expression in the layout XML for this screen still needs checking and updating, along with anything else that calls the old names. With data binding, a mismatch probably fails at build time, which helps. The real risk is pairing a position with the wrong action, for example swapping left and right. A test should click each bound view and confirm the same behaviour as before. The right icon's offline toast, the empty-input path of the text send, and the visibility toggle in both directions are the cases to pin down.